The request execution in our HTTP client carries defensive fallbacks that no longer match how requests are built. It quietly defaults a missing method to GET, skips a missing response handler, and reads the whole error body of a failed response only to discard it. I want this path simplified: a failed response (status 400 or above) should yield no body without being read, and requests should be trusted to carry their method and handler.

Right now the execution path guards against a null `request.responseHandler` before calling `onResponse`, and substitutes "GET" when `request.method` is null. After connecting, it records the status, opens either the input stream or the error stream, drains it into a buffer while allowing for a null stream, and then returns null for any status of 400 or above anyway. Reading the error stream is pure waste, and the `in != null` check exists only because `getErrorStream()` may return null. I'll check `getResponseCode()` directly, return null before opening any stream when it is 400 or above, and otherwise read `getInputStream()` with no null check.

Dropping the two other fallbacks assumes every request reaches this code with a method and a handler. That probably holds wherever requests are constructed, but I still need to check each caller. If one lacks a method, `setRequestMethod` now gets null instead of "GET". If one lacks a handler, the callback throws inside the worker instead of being skipped. Tests should cover three cases: a 2xx response passes its UTF-8 body to the handler, a 4xx or 5xx response passes null, and a successful response with an empty body gives an empty string.